ViewModels across the app import SingleLiveEvent and ContentState from many different packages. They also launch named jobs through a tagged-launch call that is out of step with the shared job helper. I want them all on one canonical import path and one launch call, so the code compiles consistently and stays easy to follow.

Right now this bottom-sheet ViewModel imports SingleLiveEvent from app.ui.livedata and ContentState from app.ui.state. In init it starts its account load with jobs.launchTagged("getAccounts", viewModelScope) { getData() }. Other ViewModels reach for the same types through app.event, app.ui.base, app.ui.events, app.view.util, event, livedata and more. So the same type resolves through a different path depending on the file, and the launch helper name differs from what the job holder is expected to offer. The consistent targets are app.livedata.SingleLiveEvent and state.ContentState, with jobs.launch(tag, scope) { … } for named jobs.

In this file I only swap the two imports and rename launchTagged to launch. The tag "getAccounts" and the viewModelScope argument stay as they are, so the job stays tied to this ViewModel under one name. Whether launch keeps launchTagged's same-tag behaviour, probably cancelling or replacing the earlier job, still needs checking in the jobs helper. The other ViewModels need the same treatment, including the overload that takes a step object in place of a lambda. A compile of every affected module is the main check. A unit test could also pin down that launching twice under one tag leaves a single active job.